The attachment delete and insert actions in the DAO layer depend on helpers with unclear names from unrelated internal Google packages (`w1_2.k`, `h_2.e`) and on adapter methods named `a` and `o`. It is hard to tell what the code does, or whether statements are reliably closed. The action should use the project's renamed adapter types and the standard Room and Kotlin helpers, with deletion and insertion behaving exactly as before.

Today, kind 0 of `DeleteAttachmentsAction` takes the owner's attachment delete adapter and prepares one statement. It then walks the items, skipping nulls, and for each entity it binds through `a`, steps, resets, and calls `w1_2.k` on the connection. On a throwable it rethrows and closes the statement through `h_2.e`, and on the normal path it closes it the same way with null. A null list deletes nothing. The default kind hands the list to the insert adapter's `o`. Behaviourally this is fine, but the calls say nothing about their purpose, and they reach into `com.google.android.gms.internal` packages that have nothing to do with the database.

The delete adapter class is now `LocationReminderUpdater`, which extends Room's `EntityDeleteOrUpdateAdapter` and exposes `createQuery` and `bind`. Its kind 0 is the `DELETE FROM Attachment WHERE id = ?` query. So I retype the local variable and call `bind`. The per-row call becomes `SQLiteConnectionUtil.getTotalChangedRows`, with its result still discarded, and both close paths become `AutoCloseableKt.closeFinally`. The insert branch calls `insert(connection, (Iterable) items)`. I keep the null-list and null-element skipping, the reset after every step, and the close-on-throw structure unchanged.

The owner's `attachmentDeleteAdapter` field probably also needs its declared type updated to match, and that still needs a look, along with other callers of the old method names. A test should delete a list containing nulls and check that only the non-null ids are removed. It should confirm that an empty or null list is a no-op, and that a failing step still closes the statement. It should also check that inserting a list still persists every item.